The constant that marks the left-eye region in the face analysis screen is misspelled, with a doubled "T". It sits next to its siblings for the right eye, mouth, face and full view, and the odd spelling makes the code harder to read and search. Give it the correctly spelled name everywhere it is used, with the same value and no change in behaviour.

The activity defines a set of private int constants for the region currently being edited: RIGHTEYE is 1, the misspelled left-eye one is 2, MOUTH is 3, FACE is 4 and FULL is 5. The point-stepping logic compares currentposition against them to wrap ImgViewTouch.selectedPt inside each region. For the left eye, stepping back below 10 wraps to 13, and stepping forward past 13 wraps to 10. The typo is only in the name. Each comparison still resolves to the value 2, so nothing is broken at runtime, but anyone searching for "LEFTEYE" misses it.

I rename the field to LEFTEYE and update the two comparisons that use it, keeping the value 2 so the wrap bounds stay exactly as they are. An alias that keeps the old name would just preserve the typo, so I don't add one. The field is private, so code outside this class can't reference it. I don't need to search the rest of the class for any other use of the old name, since the compiler will catch any I miss. No new test is needed beyond confirming the build passes and that left-eye stepping still cycles through points 10 to 13.